On the motion blockout zones screen, a camera frame can arrive before the zone box has been laid out. When that happens the box is sized to 0 x 0 and never shows the picture. Separately, the frame-polling thread may not see state changes made by callbacks on the main thread. The screen should reliably show frames at the right size.

syncPic fits zoneBox to the frame's aspect ratio. It takes the height from the display metrics minus the toolbar, and it falls back to zoneBox's current width when the computed width is too wide. When a frame arrives before the first layout pass, zoneBox.getWidth() is 0, so the box is sized from a width of 0 and stays 0 x 0. Waiting for a layout pass or a global-layout listener would also work. The simpler fix is to skip the frame while the width is still 0, since polling keeps delivering frames and a later one will size the box correctly. I still need to check whether anything relies on syncPic always setting a size. A frame arriving before layout with a null roi is already ignored.

The isPostFrame flag in PollingFrameRunable is written by callbacks on the main thread and read by the polling thread. As a plain boolean, the polling thread may never see the update, so I make it volatile. A test should deliver a frame before layout and check that the box gets a non-zero size after a later frame.